The feed info row in the program detail screen shows the wrong numbers. It reads count, ratio and average fields that no longer match the feed model, which now carries a bag's price, its weight in kg and the price per kg. The row should show those real values so users see correct feed costs.

Inside the `0x3L` dirty check in `FeedInfoBindingImpl`, the binding reads `feedInfo.count`, `feedInfo.ratio` and `feedInfo.average`. The `FeedInfo` data class now exposes `id`, `name`, `price`, `weight` and `eachPrice` as `@JvmField`s, so those old reads no longer line up with the model. I map `feedInfoCount` to `price`, `feedInfoRatio` to `eachPrice` and `feedInfoAverage` to `weight`, and leave `name` as it is.

I keep the local variable names and the text-setting code below untouched so that the view ids and layout slots stay the same. The `// read feedInfo.count` comments become stale and should probably be updated too. The types need a check: `price` is an Int and `weight` and `eachPrice` are Floats, so the locals and any string conversion must match. The null guard on `feedInfo` stays as it is. A test should bind a `FeedInfo` and assert that each TextView shows the price, per-kg price and weight in the right slot.